In the day view screen, choosing Logout from the options menu currently goes through a shared helper. It should behave exactly like logout on the home screen. After the user confirms with Yes, the server should be asked whether logout is allowed for this device token and login ID. If the server answers "OK", the stored session is cleared and the Login screen opens in place of the day view. Any other answer, or a failure, should leave the user where they are and show a short message. That way logging out from the day view is consistent and never silently half-done.

At present the logout menu item in DayViewActivity's onOptionsItemSelected just calls AppHelper.showLogoutConfirmation(this). What that helper does after confirmation still needs a look, but the requirement is that this screen follows the same flow as HomeActivity's logout. That flow is a SOAP call named AllowlogoutMIO that sends GCM_Token (the stored "firebaseToken") and UserLoginID (the stored "MobileNumber"). The session is cleared only when the response is "OK".

I'll add a public logout() method to this activity that builds the SoapRequest, sets envelope.dotNet, and adds a "Connection: close" header. It calls HttpTransport on AppHelper.wsdlUrl using HomeActivity.LOGOUT_URL as the action, so the action string stays in one place. I could extend the shared helper, but the helper has no notion of which activity needs to be finished. The home screen already has its own copy of this flow, so I'm mirroring it here. This is a network call, so it must not run on the main thread. The dialog's Yes handler therefore starts a plain Thread that calls logout(). Everything that touches the UI goes back through runOnUiThread: starting Login and calling finish() on success, and the Toast on failure. No is wired to the existing CancelClickListener. I'll use android.app.AlertDialog, which means importing AlertDialog, DialogInterface and Toast.

I'm distinguishing the edge cases deliberately. A null response or anything other than "OK" gives "Unable to logout please try again". Any exception, including network failures and a response that isn't a SoapResult, gives "Error Occurred". Only the "OK" path clears preferences, and it does so with commit() before navigating, so Login never sees stale credentials. If the preferences are missing, empty strings are sent and the server decides. One thing to watch: the activity may be destroyed while the thread is running. The runnable would then still try to start Login or show a Toast. I accept that because it matches the home screen's behaviour.

A test should mock the transport and check three things. An "OK" response clears the preferences, starts Login and finishes the activity. A non-OK or null response leaves the preferences intact and shows the retry message. A thrown exception shows "Error Occurred". It should also check that choosing No does nothing and that the request carries the two expected properties.